Callers of PassAuthenticatorManager work with a per-type authenticator map. They fetch an authenticator object and then check for null or call isEnabled() on it, which can throw a NullPointerException when the type is not present. The manager is moving to an API that works on authenticator types. Deregistration and the other operations need to use it so that support and enabled checks are simple queries, and so that failure logs list the enabled authenticators.

Today PassDeregister calls deregistAuthenticator on the manager. Its validation checks that getAuthenticator(type) is not null, and its log messages print getAuthenticatorMap(). The sibling operations call getAuthenticator(type).isEnabled() directly. If the type has no entry, that throws. The throw is probably caught by the surrounding catch and reported as 255, but that is a side effect, not an explicit check. The manager is being reshaped around type queries: register/deregister, isEnabled(type), getSupportedAuthenticatorList() and getEnabledAuthenticatorList(). So every caller has to move together, or the build breaks.

In PassDeregister I switch to deregister(type). For validation I use getSupportedAuthenticatorList().contains(type), which keeps the old "is this type supported" meaning without reaching into an object. I check for support here rather than isEnabled, to match PassPreRegister's supported-list check. The "Not support authenticator" message now prints the enabled list. That is a small mismatch, but it is consistent with PassPreRegister, and the list is still useful context. The "Fail to deregister" path only logs and does not change control flow. The same edits go into PassRegister, PassPreRegister, PassAuthenticate and the Mwbi/Mwci/Tid operations. The manager's list methods probably need to return collections whose contains works with the type values passed in. Tests should pin down that an unsupported type leads to sendErrorCode(255) and that a supported type passes validation.